The attribute-definition admin code decides value types, restriction types and attribute class types by comparing against bare integers: 6 and 2 for list restrictions, 3 for a range, 6 for boolean, 7 and 3 for class types, and so on. The same number means different things in different places, so the code is hard to read and easy to break. I want every such comparison and switch to refer to the named value, restriction and class-type codes the application already defines. Behaviour must not change: the same inputs should parse, enable buttons, build restrictions and write reports exactly as before.

This file mixes three separate code spaces, all as raw ints. Restriction types decide which values are collected: 6 or 2 means a list of valid values, 3 means a min/max pair. They also pick the report restriction title and body, and 1 is the reset value used when the value type changes or the type model fires a whole-list change. Value types drive the text-to-object switch: 2 is float, 1 integer, 6 boolean, 4 date, 3 string. They also drive the check that a boolean default must really be a Boolean. In icRestrictionButtonGroup.updateState, 0 disables all three buttons, 6 turns off all three as well, and 3 turns off the third. The class-type combo model uses 7 and 3 for versioning and file-based checks and for choosing an index.

The problem is that "6" is an editable enum in one spot and a boolean in another, and "3" is a range, a string or a dependency class depending on context. A reader has to trust nearby comments to know which. I plan to replace each literal with the constant for the code space it belongs to. Restriction checks will use ColumnType (tEditableEnum, tEnum, tRange, tNormal). Value-type checks will use ValueType (VTFloat, VTInteger, VTBoolean, VTDate, VTString, VTNone). Class types will use AttrClassObjectInfo.Object and AttrClassObjectInfo.Dependency. I don't want to add local constants to this file, because the same codes are used in the tree model, the event manager and the attribute-type combo model. One shared source of names keeps them all in step.

The main risk is choosing the wrong space. updateState takes a value type, not a restriction type, even though it controls restriction buttons. Its 0 is therefore VTNone, its 6 is VTBoolean and its 3 is VTString; reading 3 as tRange would be a silent mistake. Likewise, the default-value check in the cell initializer path is a value-type test, and setRestrictionType(1) is the "normal" restriction. I still need to confirm that each constant holds exactly the number it replaces: tEditableEnum 6, tEnum 2, tRange 3, tNormal 1; VTInteger 1, VTFloat 2, VTString 3, VTDate 4, VTBoolean 6, VTNone 0; Dependency 3, Object 7. I also need to confirm they are compile-time static final ints, since the parse switch and the report switches use them as case labels.

Not every number is a type code. m_iSelected compared with 1 or 2, and the index values 0 to 3 set in the class-type model, are combo positions, so I leave them as they are. Several comments still cite numbers, such as "restriction types 6 and 2" and "updateState(0)". They still describe the behaviour correctly, but they could be reworded later.

Other places need the same treatment at the same time. The attribute-type combo model builds its entries from these value types. The tree model chooses createEnum or createRanged by restriction type. The event manager reads and sends enum and range restrictions. If all of them use the shared names, no raw copy of the codes is left behind to drift.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Text-to-object conversion should give Float, Integer, Boolean, Date or trimmed String for each value type, and null for whitespace-only text and unknown types. Collecting restriction values should return the list for both enum kinds and a two-element min/max array for a range. updateState should give the same enabled states for none, boolean, string and another type. isVersioned and isFileBased should keep their truth tables for the Object and Dependency class types.